The fields of the Download class have names that do not match what they hold. `id` holds a URL, `lang` holds the file type, `segments` and `lines` hold subtitle languages and URLs, and the two "paths" hold a file name and a directory. Callers are easy to misread, and a comment even has to explain that `lang` means type. Rename the fields to describe their contents. Behaviour must stay the same.

The Download constructor takes `id, lang, title`. The download task opens `URL(task.id)`, so `id` is really a URL. DownloadLocationClickListener compares `lang` with "mp4" and uses it as the file extension, so it is a media type. SubtitleDownloadClickListener fills `segments` with language codes and `lines` with the matching subtitle URLs, paired by index. `subtitlePath` gets the name derived from the title, and `audioPath` gets the Movies or Music directory, even for video. I'm renaming these to `url`, `type`, `subtitleLangs`, `subtitleUrls`, `fileName` and `directory`. I'm not adding comments or wrapper accessors, because the misleading names are the problem and notes next to them would just go stale.

This is a pure rename. Every reader and writer has to move together: the downloader task, the location and subtitle listeners, and ListPoster's label logic. I'll update the class doc and the comments that mention the old names. Constructor call sites that pass positional arguments keep their order and need no change, but I should grep for any other users of the old names. There's no behaviour to pin. A quick check that an mp4 item still gets the video label and a path under Movies, and that subtitle files are still named fileName.lang.vtt, would confirm nothing moved.